The public methods of MenuSettingItem take parameters with meaningless names such as `i` and `b`, for example in `loading(long)`, `loading(boolean)` and `setCheck`. Callers reading hints in the IDE or the Javadoc cannot tell what each argument means. They should get descriptive parameter names, with the documentation matching, and behaviour unchanged. Similar widgets should get the same cleanup.

Right now `loading(long i)` turns off clickability, hides `ivArrow` and `ivMore`, shows `progressBar` and posts a delayed empty message using `i`. Its Javadoc says `@param i 延时时间`, which means delay time. `loading(boolean b)` switches the same views depending on `b`. `setCheck(boolean b)` passes `b` to both `switch1` and `radioButton`. The names tell a caller nothing, and the long overload does not even say what unit the delay is in. `sendEmptyMessageDelayed` takes milliseconds, so I'll call that parameter `delayMillis`. The others become `isLoading` and `check`, and the `@param` tag has to be updated along with the rename.

This is only a rename, so signatures, overloads and every call site stay compatible, and I'm not touching the logic. The same one-letter pattern shows up elsewhere, for example `setAgree(boolean b)` in StatementText, so I'll rename those in the same pass. There's no behaviour to test here. A compile check plus the existing usages should be enough to confirm nothing else depended on the old names.